Several drawing and high-score routines in StackGame do wasted work. They copy strings into the shared `sb` buffer only to read them straight back out. The score swap makes fresh copies of an Integer and a String before storing them back. The score loader calls `reset()` on a stream that has just been opened. None of this changes what appears on screen or what is stored, but it creates garbage on a memory-tight device and makes the code harder to read. Please remove this redundant work so that text, popups and high scores behave exactly as they do now.

Several paths build a string through the shared `sb` StringBuffer for no reason. They call `setLength(0)`, append one string, and pass `sb.toString()` on. This happens in the instruction screen that shows strings "43" and "44", and in `drawClippedText`. It also happens in the two popup screens that draw soft key "15". Each pass allocates a new String equal to the input. Passing the source string directly gives the same text with less churn. I'm keeping the separate `text.toLowerCase()` call in `drawClippedText`, because that one really changes the value.

The two popup screens need a closer look. Today they lowercase the soft-key label before calling `drawSoftKey`, and I want to drop that call as well. That only keeps the output the same if `drawSoftKey` already lowercases its argument, or if string "15" is already lowercase in the resource data. I still need to check `drawSoftKey` and the other places that call it before I count on that. If neither holds, the `toLowerCase()` has to stay.

The swap routine wraps `n1` in `new Integer(n1.intValue())` and copies `s1` with `new String(s1)` before writing them into the vectors. Integer and String are immutable. The two `setElementAt` calls for `index1` put `n2` and `s2` into that slot, and they don't touch the `n1` or `s1` objects. So storing the originals at `index2` is equivalent, and it saves two allocations on every swap during sorting. The `System.gc()` at the end stays as it is. In the loader, `dataInput.reset()` is called on a DataInputStream that wraps a brand-new ByteArrayInputStream. With no mark set, that resets to the start of the buffer, where the stream already is. So the call does nothing, and dropping it leaves the `readUTF`/`readInt` sequence unchanged.

A test should cover four things. Loading a saved high-score store must give the same names and scores in the same order. Sorting a table must produce the same order, including when two entries have equal scores. The game-over and pause popups must show the same soft-key label as before, letter case included. Clipped body text must still render in lowercase.